The payment discount tests press buttons and list rows by calling the view's own click method directly. That skips everything a real touch would meet: a view that is hidden, disabled, not clickable, scrolled off screen or covered by a dialog still "clicks". The tests can therefore pass even when a clerk could not actually reach the coupon, points row, pay way or confirm button. Every press in these tests should act like a clerk's finger, so that a control the clerk cannot reach makes the test fail instead of passing silently.

Every press in this test class goes through `performClick()`: the coupon and points rows on `PayActivity`, the coupon items and use button in `SelectCouponActivity`, the dialog confirm buttons, the mall discount row and its confirm, the YiKe card confirm button, the pay way rows and `btn_pay`, and the `tv_ver_code` text that sends the SMS code. `performClick()` just fires the listener. It does not care whether the view is attached, laid out, visible, enabled, or sitting inside the visible window. So the assertions say less than they seem to about what a clerk can do.

The comments give this away. "The list is taller than the screen: the clerk scrolls down to the coupon" and the same note for the pay ways mean the authors want to model scrolling before reaching an item. With `performClick()` that scrolling never matters, because the click lands whether the row is on screen or not. To make scrolling count, the press has to be a real touch at the view's position, and a view that cannot be touched there should fail the press.

I plan to route every press through `tap(...)`. Since this class is the only file I am changing, that helper probably already exists in `CashierBase`, which other cashier tests share. Before relying on it I need to check what it does: whether it checks visibility, enabled state and on-screen bounds, and whether it sends a down/up event pair at the view's center instead of calling `performClick()` again. I also need to check whether it idles the main looper afterwards. The YiKe card test asserts the "exceed available amount" toast and `assertFalse(card.isFinishing())` right after a confirm press, with no wait in between. If `tap` changes that timing, those lines need a `waitUntil`.

Some presses need particular care. Several targets live in dialogs reached through `dialogView(...)`, not in the activity's own window, so `tap` must work for views in any window. Otherwise `btn_confirm`, `tv_confirm` and `btn_dialog_change_confirm` would fail for the wrong reason. `getChildAt(1)` of `rcv_integral` and `getChildAt(0)` of the mall list are RecyclerView children that should be laid out by the time their waits pass, but the mall test also idles the main looper before pressing, which suggests layout timing matters there. The stored card row comes from `findViewHolderForAdapterPosition(2)`, and a holder can exist while its item view is still partly off screen. A real tap on that row could expose that the clerk would have to scroll. The `card` TextView acts as a button whose text then changes to a countdown, so it must still be clickable when it is tapped.

I am not changing the text entry. `setText` on the EditTexts stays as it is, because the problem is only with presses. Receiving results through `shadowOf(pay).receiveResult` also stays, since that is how the test hands results back between activities. The waits and the expected amounts such as "¥71.1", "¥77.8", "¥69.0" and "¥29.0" stay the same too. Only how each control is pressed changes.

After the switch, the whole class should still pass as before. That shows every control the tests use can really be reached by touch, including after the scrolling loops. A useful check is to make one target unreachable on purpose, for example by leaving a coupon below the fold or disabling `btn_pay`, and confirm the test now fails at that press instead of going on.